Several Robolectric test classes each carry their own private copy of the same helper for checking that a request reached the fake backend. The helper looks for a request whose path ends with a given suffix and whose body contains a given text, and it appears under different names: sentWith, sent, asked. This duplication is noise and drifts easily. Tests should ask the backend itself whether it received such a request, through one shared call, so each test states its expectation directly.

Each test class currently defines a private static helper. It loops over backend.paths by index, pairs each path with backend.bodies at the same index, and returns true when the path ends with the expected suffix and the body contains the expected text. Across LoginJobsTest, JuniorSettingsJobsTest, ProfileJobsTest, ReportJobsTest and SearchJobsTest the helper is identical apart from its name and parameter names. It reaches directly into the backend's two parallel lists, which ties every test to how TestBackend stores what it records. The natural home for this check is TestBackend, since it owns those lists. So I'll give it a received(path, text) method that keeps exactly the same semantics: an endsWith match on the path and a contains match on the body, checked against the same request.

Then every call site becomes backend.received(...) and the local copies are deleted. The matching rules have to stay the same, or assertions that pass today may start failing. That includes partial JSON fragments such as "\"user_id\":42", and prefixed paths like "/baseapi/base/account/email/vcode/get" that still need to match by suffix. After the migration, the tests that already exercise these endpoints are the proof that the shared method behaves the same. Any other test files that have their own copy of the helper need the same treatment, and I should look for them too.